The event tracking module does not build. The tracking object's overrides take a nullable map and it passes null for events that have no parameters, but the event interface it implements declares every parameter map as non-null. Its registration with GCCore also no longer compiles against how GCCore exposes the event hook. Callers also cannot pass maps whose value type is narrower than Any, such as String values, or maps with null values. Every lifecycle event should accept an optional parameter map of any value type and still reach AppsFlyer and Firebase.

Right now GCTrack implements EventInterface. Each lifecycle wrapper (loginSuccess, bindFailed, deleteAccountSuccess, restoreAccountFailed and the rest) takes a HashMap<String, Any>? and forwards it to addLog with a fixed GCTrackEvent name. addLog logs the event to AppsFlyer by casting the map to Map<String, Any>?, then builds a Bundle for Firebase. The interface, however, declares these methods with a non-null HashMap<String, Any>. Kotlin requires override parameter types to match exactly, so each of these overrides matches no interface member and the class fails to compile. The calls that pass null, such as addLog(null, GCTrackEvent.CALL_BIND), also conflict with the interface's non-null addLog.

The class clearly means to allow null, since several events have no parameters. So I will make the interface match the class, and not the other way round. Every map parameter in EventInterface becomes nullable, including addLog's. Forcing callers to build empty maps would only add noise at every call site.

A nullable map alone is not enough, because HashMap is invariant in its value type. A caller holding a HashMap<String, String>, or a map that may contain nulls, cannot pass it where HashMap<String, Any> is expected. I will declare the parameter as HashMap<String, out Any?>? in both the interface and GCTrack. Projecting out is fine because the tracking code only reads from the map and never writes to it. The other option was to ask callers to copy their maps into HashMap<String, Any>, which moves the burden onto every caller for no gain.

The init path has the same kind of breakage. GCCore now exposes the event hook as a Kotlin property, so GCTrack has to assign GCCore.event = this instead of calling setEvent. GCAuth gets a matching edit for AppStatusUtils.listener, and other implementers of EventInterface, if there are any, need their signatures updated as well. I still need to check that every call site of these methods compiles against the new type.

There are two edge cases in addLog. First, the cast to Map<String, Any>? for AppsFlyer is unchecked, so a map holding null values reaches AppsFlyer unchanged. I should check that logEvent tolerates null values. Second, the Firebase Bundle loop now sees values typed Any?. I should check how it branches on value type, so that a null value is skipped or put as null instead of throwing. A null map has to produce an event with no parameters on both sides and must not hit a null dereference.

A test should pin down several things. The module compiles with GCTrack overriding every EventInterface method. Calling a wrapper such as loginSuccess(null) sends LOGIN_SUCCESS with no parameters. Passing a HashMap<String, String> is accepted and its entries reach both the AppsFlyer call and the Firebase bundle. A map containing a null value does not crash addLog. After init, GCCore.event should be GCTrack, so events raised through GCCore reach these wrappers.